The funds info screen cannot show fractional amounts in its summary figures. If an account is recharged with a non-whole amount such as 200.5, the income, expense and balance stats at the top of the screen are read as whole numbers, so the cents are lost or the parse fails. Users should see exact figures in those stats, and the list entries should keep the real fractional amount. Stats should also show fractional formatting consistently, including when a figure is zero.

Today FundsInfoTask reads the response's "income", "expense" and "balance" fields with json.getLong and stores them in OpUtil.lastUpdateTime, lastRequestTime and lastCheckTime. A value like 200.5 is truncated or rejected. If getLong throws, the catch returns -1 and the whole load fails. So a recharge with cents either shows a wrong total or breaks the screen. The fix on the task side is to read these fields with getDouble. The OpUtil fields then need to hold doubles, and whatever formats them into first_stat_text, second_stat_text and third_stat_text probably needs a look so it shows the decimal value.

I'm storing doubles rather than formatting to a fixed two-decimal string. The stats then show Java's default double rendering, so whole values carry a trailing ".0" ("48.0", "0.0"). The tests should expect exactly that and not hide it behind rounding. The field names are misleading for amounts, but renaming them is outside this task.

For FundsInfoTest, I'll recharge demo with 200.5 instead of 200 and keep the 24 bets of -2. The first page should show "200.5" income, "48.0" expense and "1152.5" balance. After scrolling, the 25th item should be the recharge with amount 200.5. That proves the list rows keep the fraction too. The last-year empty case should wait for "0.0" instead of "0", which covers how a zero stat renders.